The address list in the personal section does nothing right now. Its fragment declares view creation, data loading, state switching, receiver registration and teardown, but none of these methods have a Java body, so the screen cannot show anything. It should load the signed-in user's addresses, filtered by verified or unverified status. While that runs it should show the loading, no-network, empty or list state. It should reload on pull-to-refresh, on retry, and after an address is added or an identity is verified. It should also stop listening when it is destroyed.

Today `AddressFragment` declares `onCreateView`, `initViews`, `initDatas`, `initStatus`, `onDestroy` and `registerBoradcastReceiver` as `native`, with no Java body. The fields they need are already declared: the list, adapter, loading dialog, HTTP helper, handler, `verified`, `addressid` and `isFirstCome`. Nothing in Java creates the view or talks to the server, so the fragment is an empty shell. The neighbouring screens in the same flow, `AddAddressActivity`, `SelectBuildingActivity` and `SelectHomeActivity`, need the same work. I'm filling those in alongside this one, using the same layout-and-load pattern.

I'll write each method plainly and keep to the shape the sibling screens use. `onCreateView` inflates `fragment_address`, wires the views, starts the first load and registers the receiver. `initViews` finds the list, the no-network and no-content panels, the loading overlay, the retry button and the GIF. It creates the adapter over an empty `ArrayList` and builds the `HttpRequestUtils` instance, the `LoadingDialog` and a `Handler`. It sets `isFirstCome` to true so only the first load shows the full-screen spinner.

`initDatas` sends two parameters. The first is `access_token`, built as "Bearer " plus the token stored through `SharedPreferencesUtils`. The second is `verified`, as a string. The request goes to `Constant.SELECT_LOCATION`. `initStatus` maps 1 to loading, 2 to no network, 3 to empty and 4 to the list, and starts the GIF only in the loading state.

The pull-to-refresh, item-click, retry, response and broadcast callbacks live in separate classes, `AddressFragment$1` through `$5`. They need to reach private state in the fragment. I'm giving the fragment static accessor helpers for exactly the fields and methods those classes touch, instead of widening field visibility. That includes the setters for `dialog`, `addressid` and `isFirstCome`, which return the value they assign. These helpers have to line up with whatever those callback classes actually call, so I need to check each one against the signatures it expects. Any mismatch won't compile, so this check matters. I'm not reworking them into inline anonymous classes, because the other screens in this flow already follow the separate-class pattern.

The receiver listens for `Constant.ACTION_ADD_OVER` and `Constant.ACTION_IDENTY`, so adding an address or finishing identity verification refreshes the list. `onDestroy` unregisters it from the activity before calling `super`. There are edge cases here. Registration happens in `onCreateView`, which can run more than once for the same fragment instance. Each run would register a new receiver and overwrite the reference, and only the last one gets unregistered. That is worth a look before relying on it.

Separately, the constructor comment says `flag` and `verified` are left at 0 when the system recreates the fragment. After a restore, the request would then go out with verified 0 regardless of which tab created it, and that still needs attention. `getActivity()` is used for the token, the request and registration, which assumes the fragment is attached at those points.

A test should pin down several things. `initStatus` should make exactly one of the four panels visible for each flag, and run the GIF only for 1. The request should carry the Bearer-prefixed token and the fragment's `verified` value. The loading overlay should appear only while `isFirstCome` is true. The receiver filter should contain both actions, and the receiver should be unregistered on destroy.